Menu icons in the side menu are set by hard-coded integer resource ids instead of named drawable references. These numbers break silently when resources are added or reordered, so the wrong icon can appear or the app can crash. Menu icons should track their named drawables.

Each constant in MenuItemType (PREMIUM, SHARE, RATE, POLICY, CONTACT) returns a literal integer from getIcon(), such as 2131165370. The titles right next to them already use R.string references. MenuData.getGeneralItems passes the same literal numbers into MenuObject, and its comment calls them raw drawable resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, and nothing at compile time would notice. I will replace each literal with its R.drawable reference: ic_menu_premium, ic_menu_share, ic_menu_rate, ic_menu_policy and ic_menu_contact. That matches how the titles are already written.

MenuData has to change at the same time. If only one place changed, the two lists of ids could drift apart. Its comment also needs rewording so it no longer says "raw". I still need to check that all five drawables exist under those names in the resources. A test should check that each MenuItemType icon equals the matching R.drawable id. It should also check that the MenuObject icons in getGeneralItems match the enum for share, rate, policy and contact.